Our Robolectric UI tests press buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That call works even when the view is hidden, detached, or inside a sheet or dialog the user never sees. A test can therefore pass on a flow a real user could not complete. Every tap in the time3d and timeline editor tests should act the way a user does: it should only land on a view that is actually on screen, and the test should fail when the view isn't. This keeps green tests meaningful for the size sheet, add-element sheet, text, 3D, crop, font, transition and mask flows.

Right now every tap in this file is a bare performClick() on a view the test has found by id. That covers the size buttons on the size sheet, tv_add_element, tv_add_pic, tv_add_model and tv_add_txt, iv_confirm, the tab strip child in the 3D dialog, rows of the model, side and font lists, and the crop screen's ratio and confirm buttons. performClick() runs the click listener no matter whether the view is visible, attached, or laid out under its parent. So a sheet that failed to appear, or a button left GONE by a layout change, would not be noticed. The assertions after the click would still see the model change and pass.

One draft-export test already goes through Screens.tap for tv_compose, so the project has a shared place for "tap like a user". I want one helper in Screens that taps a view only when it is really shown, and I want every test tap to go through it: tv_compose, this file's taps, and the editor, draft-export and timeline tests. I prefer a single helper over writing an isShown() assertion before each click. There are dozens of taps, and the check has to mean the same thing everywhere. The helper can also give the main looper a short chance to show a sheet that is still animating in, instead of failing at once. Moving to Espresso would be a much larger rewrite of Robolectric tests that already drive activities through ActivityController, so I am not doing that.

Because the helper may wait on the looper, it will probably throw InterruptedException. The test methods here already declare throws Exception. The static helpers in the editor test, tapFunction and tapRow, do not, so their signatures need throws InterruptedException. That is also why aPictureIsCroppedSquareForASideOfTheText can keep calling Time3dEditorTest.tapFunction without changes.

Some cases need care. RecyclerView item views come from findViewHolderForAdapterPosition after a scroll or a waitUntil. Those are shown once laid out, but a row that is scrolled off would now fail instead of clicking silently, which is the point. The 3D dialog's tab is reached through getChildAt(1) of the tabLayout's first child, and it has to be visible once the sheet is up. The dialog button from ShadowDialog.getLatestDialog() must be inside a showing window. I leave the non-tap steps as they are: EditText.setText and ViewPager.setCurrentItem change state directly and are not taps.

Every call site across the time3d and timeline test packages has to move over, including TransitionFilterMaskCropTest's clickItem, the playOrPause setup, the transition divider and the success buttons. The other suites changed alongside, and any I have not yet reached, should be searched for leftover performClick() calls on UI elements. Otherwise the guarantee only holds in part.

For the helper itself, a test should pin down that tapping a visible, attached view runs its listener exactly once. It should also pin down that tapping a view that is GONE, INVISIBLE, or inside a parent that is not shown fails with a message naming the view, and does not call the listener. After the switch, the existing flows (picture from the gallery, server model, square crop on the text's front side, font download) should still pass unchanged. That confirms every screen they touch is really on screen at the moment of the tap.